The history-reads test for GetActInstInfoCmd builds its activity instances and audit comments by inserting rows into the history tables by hand. Those rows only reflect our guess at what the engine stores, so the test can pass while the command misreads what a real process run leaves behind. The test should instead get its history from a bill really submitted and approved through the engine. That run should revisit a node, so one activity has both a finished and an open instance. It should then check the per-activity lists, their newest-first order, attached comments, and the completed-only filter against that real output.

Today the GetActInstInfoCmd test calls the local activity(...) helper three times, with made-up task ids 11, 12 and 13 and a made-up ordinal in the fifth slot. It then inserts wf_hicomment rows under business keys "b1" and "b2". It asserts that UserTask1 returns 12 before 11, that each completed instance carries its joined "type/decisionType/resultNumber" comment, and that the completed-only call keeps just task 11. Every value in those rows is chosen by the test, so what it really proves is that the command reads back the test's own picture of the tables.

Other tests in the suite are moving to bills run through the engine with ProcessRuns, and this one should follow. I'll deploy a model on wf_testorder for the "submit" operation, insert a bill, start it, and complete tasks as real participants. Task ids then come from the engine. I take the first two from the values ProcessRuns.complete returns. The open one I read from wf_task by the bill's businessKey. The command gets String.valueOf(bill) in place of "b1".

The newest-first ordering still needs two instances of UserTask1, one finished and one open, so the flow has to come back to UserTask1 after UserTask2. TestRows.model chains the nodes in order, and I assume the last node ends with an empty outgoing list. I'll swap that text for a flow back to UserTask1, with user 11 on UserTask1 and user 12 on UserTask2. This rests on that exact serialized text, which is fragile, so I should check TestRows.model's output before trusting it. There is no end event, so the process just keeps waiting at UserTask1 after the loop.

The expectations change with the data. UserTask1 should list the open task with ordinal 4 and no comment, then the first completed task with ordinal 2. UserTask2 should list the second task with ordinal 3. The comments the engine writes when ProcessRuns.complete passes "consent" or "reject" appear to fill only the result slot. So the joined strings should read "null/null/consent" and "null/null/reject", not the hand-set audit/approve values. That is the point of the exercise: the test should assert what the engine actually records. I'll confirm that reading against the stored comment rows rather than assume the column mapping.

One thing I lose is the second comment under "b2", which showed that comments from another business key are filtered out. A single engine-run bill doesn't cover that. I could add a second bill later if that filter needs guarding. For now the test still shows that comments attach per task, and that the open task shows an empty list.

The test should pin down four things: each activity's instances come newest first, each carries its own comment, an open instance has none, and the completed-only call returns just the finished UserTask1 instance with taskId equal to the first completed id. The file needs ProcessRuns and TestRows imports. The activity(...) helper may still serve other tests in the file, so I'll leave it in place unless nothing else uses it.